The code that reads parcelables from intents and bundles gates the typed getParcelable and getParcelableExtra calls on a bare literal `33`. Readers must already know what that number means, and the style differs from the named constants the platform provides. Every version gate for the typed API should name the release it targets, so the intent is obvious. Runtime behaviour must not change.

In SignatureFragment, the BinderFileVO argument and the BinderSigneeVO result extra are both read through a check of `Build.VERSION.SDK_INT >= 33`. Above that level the check takes the typed overload with Parcelable::class.java, and below it the untyped one. The same literal appears in many other fragments, activities and the ActionViewModel. The comments already say "API 33" or "older than T", so the number and the release are the same thing, just spelled two ways. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which names that same API level. That keeps the comparison identical, `>=` against the same level, and adds no new helper or wrapper.

The edge cases remain as before. A missing key still returns null on either branch, and ParcelUtils.unwrap still gets whatever comes back. The rest of the project still needs a sweep for any `SDK_INT >= 33` left behind. A test only needs to confirm that both branches still pick the right overload on each side of API 33.